The browse results screen builds its scaffold content from the wrong lambda class, so the classified-browse page does not show its loading, error-with-retry and results states as it should. The scaffold content needs to render the actual browse page so those states work.

In ResultLayouts, the scaffold call passes a composable lambda keyed 1269174577 that today wraps a CardsScreenContent built from showLoading, state, onRetry, onKeywordClick and onItemClick, with a trailing kind of 0. The wrong class is the problem. The class that actually draws this screen is BrowsePage. It implements the three-argument callback the scaffold invokes with padding, composer and flags, reads the browse UI state, the refresh callback, the keyword-select callback and the item-open callback, and shows the loading placeholder or the error message with a retry button that reuses the refresh callback.

The fix is to construct BrowsePage with the same arguments and kind 0, and leave the surrounding scaffold arguments and the 805306374 and 190 flags untouched. I do not write a separate wrapper, because BrowsePage already matches what the scaffold expects. I still need to check that its constructor takes these five values in this order. A test should check that the loading, error-with-retry and result states each appear inside the scaffold padding.